The local video playback screen no longer lines up with the player view it uses. Its calls to pass the video detail and to load the cover image use method names that the view probably no longer has. The screen should again show the detail and cover for a cached local video.

When videoDetail is not null, the activity hands it to binding.videoCover with the flag true. It then builds the play URL from cache directory 1 of AudioCacheDirs, plus "/" and videoPath, and takes shotImage from videoCover. It sets the play URL and loads the cover with DEFAULT_STATE before filling in optionBuilder. The player widget's API was probably renamed to setDetail and loadCover, so setVideoDetail and loadCoverImage no longer resolve. I only rename the two call sites and keep the arguments and their order. I could add back old-name aliases on the widget instead, but that leaves two names for one behaviour.

The new SampleCoverVideo still has loadCoverImage, so binding.videoCover is probably a different player class. I still need to check the layout to see which type it is, and which class DEFAULT_STATE comes from. Other callers of the old names need a look too. A test should confirm that the detail arrives with true, and that the cover loads from shotImage with DEFAULT_STATE after setPlayUrl.